When a logged-in user pays at checkout with stored value, a top-up request fetched before that payment can still be completed. It should be refused with the stored-value-altered error, as with any other balance change, because the user confirmed it against a balance that no longer exists. The existing stored-value payment test should also prove this.

Today `storedValuePaysForALoggedInUserWithTheEntitlement` tops up 500, pays with stored value down to a balance of 40, checks that a second payment fails with `CODE_INSUFFICIENT_FUNDS_IN_STORED_VALUE`, and then checks that a freshly fetched top-up brings the balance to 540. That covers the ledger moving forward for a new request. It never shows that a request fetched earlier is now out of date. A stale top-up id should get `PurchaseError.CODE_STORED_VALUE_ALTERED`, the same error other ledger changes produce. If the payment path does not update whatever the top-up request id is checked against, that stale id would probably still be accepted. I still need to confirm how the purchase side records the balance change where the top-up check looks.

In the test, I take the top-up request id right after the first top-up and before the payment, so the only change between fetching it and using it is the checkout. I try it after the insufficient-funds check and before the final fresh top-up. That order also shows the refusal has no side effect: the fresh top-up still lands at exactly 540. I reuse the same card and the amount of 500 so the error can only come from the ledger having moved, not from the card or the amount. The comment on the test should say this as well.